Generating an OTP code fails with an index-out-of-range exception when the input byte array is longer than the fixed working buffer, or when it lacks a terminating zero byte. Any input length should work, with the result unchanged for inputs that already succeed.

Today the method allocates a fixed 64-byte `arrayOfByte` and copies `paramArrayOfByte` into it. The copy stops at the first zero byte or at index 200. This breaks in two ways. An input with more than 64 non-zero leading bytes overruns the 64-byte destination. An input of at most 64 bytes with no zero byte reads past the end of `paramArrayOfByte` itself. The 200 bound has no relation to either array.

I will size the buffer from the data: the input length, plus `this.salt.length()`, plus 5 more bytes. The salt and a few extra bytes (probably `paramByte` among them) are appended later in the method, which still needs a look to confirm the 5 covers everything written. I will also bound the loop by `paramArrayOfByte.length`, so the zero-terminator stop stays the same but can no longer read past the input. Simply raising the constant would only move the limit. `Sha1Digest` has the same fixed buffer and gets the same sizing, and its loop already uses the input length.

Tests should cover three cases:
- Input longer than 64 bytes.
- Input with no zero byte.
- Input with an embedded zero, where the copy should stop.

Short inputs should give the same output as before.